The remote module detail screen is empty. When a user opens a module's parameters, no parameter groups are listed, so they cannot see the values read from the unit, and they cannot edit a parameter and write it back. The screen should list each group's parameters with their current values and let edits be sent to the unit.

The generated binding for activity_remote_coord has no tracked views at the moment. sViewsWithIds is null, mapBindings is sized for only the root, and the abstract ActivityRemoteCoordBinding has no RecyclerView field. RemoteDetailActivity therefore has nothing to hang a list on. The layout is getting a RecyclerView with id recy_remote_detail, so the binding has to expose it. I register that id at index 1 in sViewsWithIds and raise the bindings count from 1 to 2. I pass bindings[1], cast to RecyclerView, into the base constructor's new parameter, recyRemoteDetail. The root LinearLayout stays at bindings[0].

The activity can then set a linear layout manager and a DslAdapter on mDataBind.recyRemoteDetail. It renders one RemoteOneItem per group. The known values are the unit's values with the user's edits laid over them, and each edit is saved and written to the unit. A test should open RemoteDetailActivity and find "Start delay" in this RecyclerView. It should edit the value to 12, confirm, and check that the server and deviceThreeData both hold "12" for key 40001.